The keep-alive alarm in KeepAliveService misbehaves. On Android M and newer it fires right away instead of after the check interval. It also does not re-arm reliably on later service starts. The periodic check should run once per configured interval, every time.

On M and above the code calls setExactAndAllowWhileIdle with ELAPSED_REALTIME and passes checkIntervalMs as the trigger time. That clock type expects an absolute time since boot, so a bare interval points at a moment long past and the alarm fires at once. The fix is to add SystemClock.elapsedRealtime() to the interval. The else branch for older versions probably has the same trigger-time problem and needs a look.

The PendingIntent is built with FLAG_ONE_SHOT. A one-shot intent can be sent only once, so re-arming is fragile. Switching to FLAG_UPDATE_CURRENT keeps a single reusable PendingIntent for request code 0 and refreshes its extras, such as smc_alarm_service. A test should check that the scheduled trigger time equals the current elapsed realtime plus checkIntervalMs. It should also check that scheduling twice leaves one pending alarm that still fires.